The order screens compare order and refund statuses against bare string literals such as "1", "4", "7" and "11". The tabs in the order fragment, its two status-to-state mappings, and the button logic in the order list adapter all repeat these literals. Nothing says what each value means, and a wrong digit in one place would go unnoticed. I want every order status and refund status to have one shared, named definition that all these places use. The values the server sends and receives, and every screen's current behaviour, must stay exactly the same.

Right now OrderFgt builds a SparseArray<String> that maps each tab view id to the status sent as "status" in orderList. The "all" tab uses "-1", and the other tabs use "1", "2", "3", "4" and "7". Two methods then switch on orderBean.getStatus() with literal cases. One maps "1", "2", "3", "4", "7" and "11" onto local states 0 to 5. The other handles only "1" and "7". Both methods also switch on getRefund_status() with cases "1" to "4". OrderAdt repeats the same order status literals and checks refund status "2" when it decides which buttons to show. The meaning of each digit lives only in a few Chinese comments and in the reader's memory.

So the problem is knowledge that is scattered and repeated, not a bug in behaviour. Order status and refund status are separate code spaces that reuse the same digits. "2" means await-dispatching as an order status and a finished refund as a refund status, so a bare literal is easy to misread or to copy into the wrong switch. I plan to give each value a name in the shared config class, Constants. I need to check whether that class already holds similar entries. The order names would be ORDER_STATUS_ALL, AWAIT_PAYMENT, AWAIT_DISPATCHING, IN_DISPATCHING, FINISH, AFTER_SALE and CANCEL. The refund names would be REFUND_STATUS_IN, FINISH, REFUSE and CANCEL.

The code suggests an enum or int codes, but I am choosing plain strings for two reasons. The values arrive from the bean as strings, and the tab array feeds a string straight into the request. An enum would need parsing both ways and a fallback for unknown codes, which would change how the default branch behaves. Switching on an enum or an int would also change how null and empty values are handled. The constants also have to be public static final String fields initialised with literals. Java only accepts compile-time constants as case labels, and anything computed would stop the switches from compiling.

The edge cases come down to exact values. "-1" for the all tab must stay as it is, because that is what the request sends. "7" is both the after-sale tab value and the order status that leads into the refund switch, so one constant should serve both uses. "11" never appears as a tab, only in the switches. Unlisted statuses must still leave state at -1 in the fragment. In the adapter, empty input must still fall to the default branch, and a refund status other than "2" must still show no button.

The adapter needs the same replacement and an import of Constants, so that both files share one definition. Its comments still mention the raw digits. That is acceptable, since they document the wire values, but I should check that they still line up with the constant names.

A test should assert that each constant equals its former literal. It should check that clicking each tab still sends the same status string. It should also cover the fragment's state mapping for every order and refund code, plus one unknown code. Finally, it should check that the adapter's button visibility for statuses "1", "4", "11" and "7" (with refund "2" and with another refund value) matches what it shows today.